The recharge screen has two problems. First, it accepts any non-empty text as the amount, so an input such as "." passes the check and goes on to a payment. It should be refused with the usual "Please enter the valid amount" error on every recharge button. Second, when a UPI recharge comes back with a payment link, the link opens twice in the browser. It should open only once.

Each of the three recharge button handlers reads etPaymentAmount as a string and only checks `isEmpty()`. Text like "." or "-" gets through, even though the rest of the flow expects a number. Using `toDoubleOrNull() == null` as the refusal condition covers empty input and non-numeric input with the same existing error message. Adding a separate numeric check next to the empty check would be redundant. I apply the same fix to all three handlers so the buttons behave the same way.

For the double link, the response handler first picks between Paytm (when `accessToken` is set) and the `longPaymentLink` branch, which fires an ACTION_VIEW intent. Further down, a UPI check also opens the link when the mode is UPI. So a UPI response that carries a link starts two browser intents. I could remove the UPI check at the end instead, but it probably has its own UPI-specific handling that I would need to look at first. The narrower fix is to skip the generic link branch when `paymentMode` is "UPI", and to say so in the comment. Cashfree and Razorpay keep running independently, as before. Paytm still wins when an access token is present.

A test should enter "." and press the UPI button, then assert the error text and that no payment request is sent. It should then have the gateway answer a UPI recharge with a link, enter a valid amount, and assert that exactly one ACTION_VIEW intent is started.